In the T5 text summary, stop 3 reports "No" when no problem description was entered and "Yes" when one was. Stop 3 flags a problem with a "No" answer, so the summary reads backwards. It should say "Yes" with no description and "No" with one, matching the screens.

Right now the summary builder in T5PresenterImpl infers each stop's answer from whether its description is empty. For stop 3 it copies stop 2's pattern: "No" when the description is empty, "Yes" otherwise. Stop 3 is phrased the other way around, like stop 4. For those questions a "No" is what reveals the problem-description field. The screen bindings are also being switched to show stop 3's reason when the answer is no, and the details screen is being switched to read stop 3 as isNo. So a filled-in description means the user answered "No", and the text summary has to flip the two strings for stop 3, the same way stop 4 already does.

I could read the answer from the model's yes/no state instead of inferring it. That is arguably cleaner, but every stop here infers from the description, so I'll keep stop 3 consistent with its neighbours. The description line that follows is unchanged and still printed only when the description is non-empty.

One edge case remains. The check is equals(""), so a whitespace-only description still counts as a "No" answer. A test should pin down three things:
- Stop 3 with an empty description yields "Yes" and no description line.
- Stop 3 with a description yields "No" followed by that description.
- Stop 2's output stays as it was.